The search-source screen is out of step with the shared activity base class and view utilities that the other screens now use. It still calls the old helper class, refers to the old title-bar field, and overrides lifecycle hooks under names the base class probably no longer has. As a result the screen likely fails to compile, or its immersive status bar and data observers silently stop running. It should build again and behave as before: toolbar with back button, location-service hint, tab clicks, login-gated publish dialog and live data updates.

Right now this activity routes its toolbar setup, location-service hint, debounced tab clicks and login check through `ViewHelper`, passes a `titleBar` field to the toolbar setup, and overrides `isImmersive()` and `observeData()`. Other screens built on `AbsLifecycleActivity` already use `ViewUtils3.setupToolbar(this, toolbar, ...)`, override `dataObserver()`, and call `initView`, `setText` and `loadManager` from the base. This file already uses `initView` and `setText`, so it is half-migrated. The rest still uses names that are probably gone.

The cause is that the base class and utility API moved while this screen stayed behind. The fix is to change its references to match. Call `ViewUtils3` for `setupToolbar`, `showLocationHint`, `setDebouncedClick` and `checkLoginThen`. Pass `toolbar` instead of `titleBar`. Rename the overrides to `isStatusBarFullScreen()` and `dataObserver()`, keeping the `super.dataObserver()` call so the base observers still get registered. I considered leaving a `ViewHelper` shim that forwards to `ViewUtils3`, but the other screens call `ViewUtils3` directly. A second entry point would only hide the drift, so I go with direct calls.

The override annotations need care. Both renamed hooks keep `@Override`. If the new names do not exactly match a base method, the build fails loudly, which is what I want. Without it, a bare method would just never be called: the status bar would lose full-screen mode and the queries would go unobserved. In other screens `@Override` was dropped from `isLoadMoreEnabled` and `useMvvmBinding`, which suggests those hooks no longer exist in the base. I still need to confirm that `isStatusBarFullScreen` really exists there and that `ViewUtils3` has all four helpers with the same signatures. That includes `showLocationHint` returning the dialog, which is assigned back to `hintDialog`, and the lambda type `checkLoginThen` expects. Nothing in the bodies or in the permission and location branching changes.

A test should start the screen and check the following. The toolbar shows an empty title and a back button. The location hint appears when location services are off. The status bar is full-screen. The `getQueryTypeMechanical()` observer fires when data arrives. Tapping a tab turns it orange and swaps in the up-arrow icon, and a second quick tap is ignored. Opening the publication-type dialog is gated behind login.